When the inventory goods list reloads, for example on opening another inventory or retrying, the filtered list can stay stuck on loading or show stale results. Asking again for the same filter type as before is ignored. After every fresh load, the chosen filter should be applied to the new data, even if it is the same filter as last time.

The filter method skips work when `this.filterType == filterType`. That guard only looks at the filter type; it ignores which data the filter was last applied to. `filterType` starts as `FILTER_ALL` and is only updated after a filter has been applied. `loadGoods` clears disposables and fetches a new `goodsList`, but it leaves `filterType` unchanged. So if the user asks for the same filter once the new load is running, the early return fires. `filteredGoodsList` then keeps its loading state or the previous inventory's items. The first request for `FILTER_ALL` on a fresh view model hits the same problem, because the default already matches.

I'll track whether a filter has been applied to the current data, using a boolean that `loadGoods` resets and that is set next to `filterType` at the end of the method. The shortcut then needs both the flag and a matching type. Resetting `filterType` to a sentinel value would also work, but it would lose the user's chosen filter. I'd rather keep that. The path where state is null or not running still returns before the flag is touched, so a filter requested while loading is not recorded as applied. A test should load goods, filter with the current default type, and check that `filteredGoodsList` gets data. It should then reload and check that filtering with the same type runs again.